Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in AdActivity. These casts are redundant now that findViewById is generic, and they clutter the code and probably trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In AdActivity.onCreateContent, image_ad and txt_ad_time are assigned with explicit (ImageView) and (TextView) casts. Because findViewById returns a generic T extends View, the target field's type already fixes the result type, so the casts add nothing. The same pattern runs through adapters, fragments, dialogs, modules and tests, for example TabAdapter, WebActivity, PickerDialogManager and CameraActivity. I'll strip them throughout so the codebase reads consistently. The cast only matters where the result is used inline with no target type, as in ((TextView) dialog.findViewById(...)).setText. There it has to stay, because inference would otherwise give only View.

Behaviour doesn't change. The implicit cast at the assignment still fails at runtime with the same ClassCastException if a layout declares the wrong type. That's why the comment in WebActivity about the layout needing text views still holds. I'm not adding tests. The existing suites, such as SimpleCoreActivityTest and WeexPageTest, already look up these views and should pass as before, and a successful compile is the main check.